On the physical examination card screen, two things go to the wrong place. When a measurement is refreshed from the server and the user taps another row before the reply arrives, the returned value, status and unit are written into the row tapped last, not the one that asked. When a photo upload fails, the photo dropped from the preview is picked by its position in the upload batch but removed from the full list of selected photos, so a different photo can disappear. The preview also is not redrawn. The reply should land on the row that asked, and the photo that failed should be the one removed.

Right now the refresh callback passed to veldeLiaPresenter.getData reads the selectedPosition field inside onSuccess. That field changes whenever the user selects another row, and the reply arrives later. So a tap made during the request sends the value, value_status and unit to the new row and calls notifyItemChanged on it, while the row that asked keeps its old data. The fix is to copy selectedPosition into a final local just before the request and use that copy for the -1 check, the three setters and the redraw. Everything else stays the same: empty fields keep their old values, and the toast and redraw happen only if at least one field was non-empty. The sibling activities have the same pattern and get the same treatment, some of them with several nested positions and an adapter.

In showPostFailResult, the position passed in is the index into uploadMedia. The current code uses it as an index into selectedMedia, and its bounds check is against selectedMedia.size(). The two lists probably do not line up one to one, for example when only some of the selected photos are in the batch being uploaded, so this can drop the wrong photo. I check the position against uploadMedia.size() instead, then remove the object uploadMedia.get(position) from selectedMedia. Removing by identity means the indexes of the two lists do not need to agree. Position -1 still means the signature upload and touches nothing.

Removing a photo also needs a redraw of photoSignAdapter, which the current code never does. I call notifyDataSetChanged only when imagePaths (counted as 0 if null) has the same size as selectedMedia. The adapter probably reads both lists, so I skip the redraw while they disagree. Whether anything should also be removed from imagePaths still needs a look.

For tests: start a refresh on row A, select row B, then deliver the reply. Row A should get the non-empty fields and be redrawn, and row B should stay unchanged. For uploads, put extra photos in selectedMedia before those in the batch, fail batch index 0, and check that the matching photo is removed and no other one is.